ValueObject's readExternal and writeExternal print and swallow every failure from the entity manager. A truncated stream or a full disk therefore leaves a half-filled object and no error. Callers need these failures to reach them as an IOException so they can react instead of using corrupt data.

Today both readExternal and writeExternal wrap the EntityManager call in a catch of Exception and only call printStackTrace. Both methods already declare IOException, but they never throw it. An EOFException from a short stream, or an IOException from a failing output, disappears, and the caller goes on with a partly read or partly written entity. I'll rethrow from both catches. An IOException propagates as itself, so a caller catching EOFException still sees that type. Anything else gets wrapped in a new IOException with the original as the cause. That keeps the declared signatures. Rethrowing only IOException while still printing the rest would keep swallowing reflection errors, and I don't want that.

CachedSerializable's reflective field get and set on non-public fields already fail visibly, as an IOException that wraps the reflection failure, so I'll add setAccessible there. The test should show that a truncated read throws EOFException, that a throwing OutputStream produces an IOException, and that a CachedSerializable subclass with private fields round-trips.